In SizePreferenceView, the calls in scheduleScrollToSelections pass the snap target to snapToPosition as a named argument, while clearBrandSelection passes it positionally. I want one calling style throughout the view so it reads consistently and the calls stay tied to argument order, not the parameter's name.

scheduleScrollToSelections posts a block that snaps the category, brand, countries and sizes recyclers to each selected index plus one. It spells out `position =` on every call, but clearBrandSelection, just below it, calls snapToPosition(0) with no label. snapToPosition takes a single argument, so the label does not clarify anything, and it makes these calls depend on the parameter being named `position`. If that name were ever changed, these four calls would probably stop compiling while the positional call kept working. Dropping the label matches the existing call and removes that dependency.

Behaviour stays exactly the same. Each recycler still snaps to its selected index plus one, inside the same post block, so the "+1" offset the doc comment describes and the render-before-scroll ordering both hold. No other code needs to change. Because nothing changes at runtime, a test adds little. A check that each recycler lands on its selected index plus one after render is enough.